In the ServerJobsTest class, the `apk` byte-array field is declared partway through the file, between test methods, and has stray blank lines around it. It should be declared with the other shared test fields at the top of the class, so the fixture state is easy to find and read.

Right now the class declares its fixture fields, `data` and `server`, as lateinit just before `setUp`. The `apk` field is declared elsewhere, after a test that checks the notifications list is empty and `lastShownId` is blank. It is followed by extra blank lines and then the `release` helper. It works because Kotlin does not care about declaration order inside a class, but a reader of `setUp` or the tests has to search for where `apk` comes from.

The fix is to move the `private lateinit var apk: ByteArray` declaration up so it sits right after `server`, and to drop the old declaration along with its surplus blank lines. The type and visibility stay the same, so every use should still compile unchanged. Nothing else needs to change, and there is no new behavior for a test to pin down. The existing tests should simply keep passing.